The asset fetcher uses its own priority and data-source types that duplicate Glide's `Priority` and `DataSource`, so callers must convert between the two. Its release method is also named `load()`, which says the opposite of what it does. The fetcher should use Glide's types directly, and the release method should have a name that matches its job.

Today `AssetPathFetcher` takes a `FetchPriority` in `fetch` and reports a `DataSourceType` from `getDataSource`, which always returns `LOCAL` because assets ship inside the app. `fetch` runs synchronously, stores the result in `data` and passes it to the callback. The method called `load()` actually releases that value, and returns early when `data` is null. I could keep the custom enums and map them to Glide's at the boundary. That mapping is pure boilerplate, though, and it can drift out of step with Glide. Since other code in the project is moving onto library types too, I'll switch to `Priority` and `DataSource` and rename `load()` to `cleanup()`.

The early return when `data` is null has to stay, because cleanup can run before any fetch. The `AsyncFetcher` interface probably needs matching signatures. I still need to check every caller of `load()` and every remaining use of `FetchPriority` or `DataSourceType`. Tests should pin down three things: `getDataSource()` returns `DataSource.LOCAL`; `cleanup()` with no prior fetch does not throw; and a fetch followed by `cleanup()` releases the loaded value.